The payment accounts screen has two problems. First, a bank account tile's accessibility description reads out the full, unmasked account number; it should use the masked number, as the visible UI does. Second, when loading accounts fails, the completion logic runs twice, once from a background thread. The failure should be reported once, on the UI thread, with the loading state marked finished.

For bank tiles that aren't selected, the content description is built with getAccountNumberUnmasked(). Screen readers then speak the whole number aloud, so I'll switch to getAccountNumberMasked() to match what the tile probably shows. In the account-fetch AsyncTask, the exception handler in the background method calls this.cancel(true) and then OnGetPaymentAccountComplete(false) directly. The existing comment admits onCancelled calls the same method again. That means UI work runs off the main thread and the callback fires twice. I'll drop the direct call and leave a comment that onCancelled reports the failure on the UI thread.

On the UI-thread path, the non-retry failure branch calls OnGetPaymentAccountComplete(false) without setting mAccountGetTaskCompleted. Code that waits on that flag would probably treat the load as still in progress. I'll set it to true just before the call. Whether onCancelled sets the flag too still needs a look. Tests should check three things: a thrown exception leads to exactly one completion callback, on the main thread; the flag is true after a failure; and the bank tile's description contains only the masked number.